The screen test of the main activity checks the gender selector and the ad, but nothing checks the navigation drawer. A logged-out user must see the login entry and not the profile entry. Picking Messages must open the messages screen, so a regression in the drawer gets caught.

Right now the main-screen test in ScreensTest ends after choosing "everyone" as the search gender. It checks that AppController.searchGender is 0 and that main_ad is visible. The drawer is never touched, so a broken menu-visibility rule or a wrong activity target would go unnoticed. I want to extend this same test rather than write a new one. The activity is already started there, and the user in it is logged out, so the drawer should be in its logged-out state.

I will get the menu from the NavigationView with id navigation_view. Then I assert that navigation_menu_login is visible and navigation_menu_profile is hidden. That pins down both halves of the logged-out rule. For the action, I call main.onNavigationItemSelected with the navigation_menu_messages item directly, because it is more reliable under Robolectric than clicking a drawer item. Then I check that nextStarted(main) targets MessagesActivity. For that, onNavigationItemSelected has to be reachable from the test, which probably needs a quick look. The test also needs imports for Menu and NavigationView.